Several public names in the home screen code are misspelled: the interstitial flag mShouldShoInterAd and the pager accessor getViewPage. Related helpers and constants share the same problem. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

MainActivity exposes a public static boolean, mShouldShoInterAd. Child screens set it to true, and onResume checks it to decide whether to call mInterAd.showInterAd(). It also exposes getViewPage(), which returns mDockVp. Both names are typos, and both are public. So fixing them inside MainActivity alone would break every caller. I am renaming the field to mShouldShowInterAd and the accessor to getViewPager. The logic stays as it is: the null check on mInterAd and the condition in onResume are untouched.

Every reference has to follow. That covers NumberActivity, NumberFenJieActivity and LianxiActivity, which set the flag. It covers InterAd, which clears it after show, and LearnFragment, which calls the pager accessor. While I'm at it, I am fixing DevicesUtil.getGoldHeigh and Constants.InterteristalPosID at their call sites too. The existing HomeTest cases only need the new names. They should still pin down the same behaviour: resuming home shows the ad and clears the flag, and the flag stays set while no ad has loaded.